Two local variable names in the Jeopardy board screen hide what they hold. In the player setup code, `selectedSeat` sits next to the `selectedSeats` array, but it only holds the draw for seat 1, the second player. The third-seat loop compares against it, and the similar name makes that comparison easy to misread. In the pause-overlay setup, `x0` and `y0` give no hint that they place the sound on/off icons. Please rename these locals so each name says what it holds. The change must not alter how seats are drawn or where the icons sit.

In the player setup, `selectedSeat` starts at 0. When `playerCount >= 2`, it gets a draw from `gameState.nextRandom` over `variantCount` and is copied into `selectedSeats[1]`. The loop for the third seat then redraws until `thirdSeat` differs from `selectedSeat`. So the variable always means "the second player's seat". Next to `selectedSeats` it reads as if it might be an index into that array, or the human's choice. Calling it `secondSeat` matches `thirdSeat` right below it and makes the loop condition read plainly: redraw until the third seat differs from the second. I keep the initial value of 0. In the one-player mode (`humanMode == 0`) the variable is never assigned beyond that, and the third-seat loop doesn't run then either, so behavior is unchanged.

In the overlay setup, `x0` and `y0` centre `overlayImageOn` horizontally and place it using `(Layout.height + 150) / 2` minus the image height minus 6. Both `soundOnIcon` and `soundOffIcon` take that same offset. `iconX` and `iconY` say what they position. I leave the arithmetic exactly as it is.

I considered going further: writing `selectedSeats[1]` directly instead of keeping a separate local, or folding the repeated `state`/`count` reloads in the loop into one expression. Either would change the structure, not just the names, and that needs its own review. This should stay a pure rename. Both variables are method-local, so nothing else in the project refers to them. A quick compile is enough to confirm that every use was updated. Any existing test that pins the seat assignment for a fixed random seed, or the icon offsets for a given `Layout` size, should still pass without change.